In ButtonControl, the branch that combines an image and a text label uses the locals ip1 and ip2. These names say nothing about their role. Rename them so the code shows which painter comes first in the composite and which comes second. Behavior stays exactly the same.

When both image and text are present, the code picks the two painters according to imageFirst. It builds a Pair in the same order, so each painter gets its own half of the value, and then passes both painters to CompositeItemPainter along with spacing. The locals ip1 and ip2 carry the order only as a digit, and they are declared ip2 then ip1, which makes it easy to swap them when reading. The comment insists that the Pair order must match the painter order, so names that say "first" and "second" let a reader check that rule at a glance.

I'm only renaming, to firstPainter and secondPainter. The declaration order, the Pair construction and the constructor call keep their existing order. Nothing else in the method changes. No new test is needed. Existing tests for image-first and text-first buttons should still pass unchanged.